On the More tab of the main screen, tapping the Help row should open the help page through a view intent while the app stays open underneath. Today nothing checks this behaviour. Without a guard, a regression that finishes the main screen or breaks the row could go unnoticed.

The More tab tests already check that tapping a row starts the right screen. For example, the notifications row opens InboxActivity, and the test reads the started intent's component class name. The help row, R.id.row_help, has no such test. Unlike the other rows, it presumably sends users out of the app to a help page instead of to one of our own activities. So comparing a component class name would not work here. The better thing to check is that the started intent's action is Intent.ACTION_VIEW.

I also want to pin down that the main activity is not finishing afterwards. That catches any version of the handler that closes the screen when it hands off to the browser. I follow the existing pattern: click the row from more(), call app.idle(), then read shadowOf(main).nextStartedActivity. I check the action and assert that main.isFinishing is false. The only addition the test needs is an import of android.content.Intent. I still need to confirm that assertFalse is already imported in this test class.